When a user taps to follow or unfollow, the button immediately flips to "Unfollow …" or "Follow …", even if saving the updated "Following" list to the server later fails. The label can then claim a follow state the server never stored. The button should change only after the server has confirmed the save, so it never shows a state that was not persisted.

Today the callback edits the "Following" list on the fetched ParseObject. In the unfollow branch it removes the username, and in the follow branch it adds it. It puts the list back, calls saveInBackground() with no callback, and at once sets followClickListener.button to "Follow …" or "Unfollow …". Nothing links the label to how the save turns out. If the save fails, the UI stays wrong until something reloads it.

I will pass a SaveCallback to saveInBackground() and move the setText into done(), skipping it when the ParseException is non-null. That way the label changes only after the server confirms. On failure the label keeps its old text, which matches what the server holds. I am not adding rollback or error UI here, and I am leaving the list-editing logic as it is. The other follow callbacks across the app use the same fire-and-forget pattern, so they need the same treatment. A test should check that the label stays put when the save reports an error and changes only after a successful save.